Field and method names throughout the casting popup and the code around it carry an unclear netCineVar or netCineFun prefix. Some names carry it twice, such as netCineFunnetCineFunGetRegistry. This makes the device-picking and connect/disconnect flow hard to read and search, and log text echoes the odd names. I want the plain names back: clickDeviceInfo, mDevice, onItemClick, getRegistry, setClickDeviceInfo and so on. Comments and log messages should match the new names. Every caller and layout binding should keep working. Nothing about how devices are listed, connected or disconnected should change.

The popup keeps three public fields: the click callback, the DeviceControl returned by connectDevice, and the last selected device. It builds a DeviceAdapter whose listener has an add method and a click method. On a click it stores the selected device and disconnects that device first if the manager reports it through isDisconnectDevice. It then connects and keeps the returned control. On onConnected it hands that control and the device to the click callback, if one is set. On onDisconnected it calls the clear method, which disconnects the stored device and swallows any exception. At setup it shows the list right away when ClingDeviceList already holds devices. It attaches browseRegistryListener only when ClingManager has a UPnP service. All of these members carry the unclear prefix, and the getters in ClingManager and ClingDeviceList carry it twice.

The goal is a pure rename. I strip the prefix, and in the doubled cases that leaves getUpnpService, getRegistry and getClingDeviceList. The clear method becomes setclearCling. I only remove the prefix and leave its odd casing alone, because a full restyle is a separate decision. The comments describe behaviour by naming the fields, for example that onConnected reads control1 rather than a local, and that the clear method acts on mDevice. Those comments get the new names so they stay accurate. The log text in onItemAdd also changes, because it literally prints the method name.

I could keep the old names as deprecated delegates that forward to the new ones. That would keep the noise alive, and every caller lives in this project, so I rename in place. The change then has to cover every file together. The DeviceAdapter.OnItemClickListener interface and its two call sites have to change alongside the anonymous implementation here, or it stops compiling. ClingManager and ClingDeviceList have to rename their getters and backing fields. VideoPlayDetailActivity probably calls setClickDeviceInfo and the clear method on this popup, so it needs a look. The same cleanup runs through DownloadVideoActivity and VideoPlayDetailActivity. There a data-binding variable moves from BR.netCineVarviewModel to BR.viewModel, so the matching variable name in the layout XML must change too, or the generated BR class won't have it. Base classes that define methods like initViewModel and initData have to change in step with their overrides.

The compiler catches most mismatches, but not all. I should search for any string-based reference to the old names, such as reflection, XML onClick attributes, ProGuard keep rules or log filters. None of those fail at build time. The public fields here are also reachable from other classes, so direct field access elsewhere has to be checked as well.

Behaviour must stay the same. The null check on the click callback stays. The try/catch around disconnectDevice stays. So do the size check on the device list and the null check on the UPnP service before getRegistry. getRegistry still dereferences the service without its own check, exactly as before, so the rename does not touch that.

A test should show that nothing moved. The project should build, including data binding. Clicking an adapter item should still reach onItemClick, store the device and connect. On onConnected the callback set through setClickDeviceInfo should receive the stored control1, and the connection should still proceed quietly when no callback is set. The popup should still show the list at once when ClingDeviceList is non-empty. It should register the registry listener only when getUpnpService returns non-null. On the download screen, binding the viewModel variable should still populate each row.